Television detection in the network repository provider fails on TV devices whose reported UI mode carries extra bits, such as night mode, alongside the television type. Those devices are misclassified unless they also pass the orientation and touchscreen fallback. Detection should depend only on the UI mode type, so real TVs are recognised reliably.

Right now NetworkRepositoryProvider reads the raw uiMode from the application's configuration and takes the television path only when that value is exactly 4. But uiMode is a bit field. The low bits give the device type, and higher bits hold night-mode flags. A TV that reports night-yes or night-no alongside the television type yields a value other than 4. That device is then sent to the fallback, which needs orientation 2 and touchscreen 1 both to hold. So a TV can be misclassified whenever that fallback fails.

The fix is to mask uiMode with Configuration.UI_MODE_TYPE_MASK before comparing it to 4. This keeps the comparison, the fallback and the existing flow unchanged. Only the import and the comment wording need updating. A test should pin down three cases. uiMode set to television plus a night-mode bit gives isTelevision true. A plain television value still gives true. A normal type with night bits still falls through to the orientation and touchscreen check.